The binding class for the change-item layout, along with other bindings, fragments and activities in the app, looks up view ids through R.ViewIds. Android's generated resource class doesn't provide that; view ids live under R.id. As a result these references don't resolve against the project's R class. I want every view-id lookup to use the standard R.id names so the module builds and each binding still finds its views and reports the right missing id.

In ProjectdChangeItemBinding's bind method, a labeled block named missingId walks the required child views in a fixed order: bt_action, text_price, text_projectDesc, text_projectName, text_remarks, text_reminder, text_show_remarks. Before each lookup it assigns `id`, calls ViewBindings.findChildViewById, and breaks out if the view is null, so the id left in `id` names the first missing view. Every one of those assignments reads from R.ViewIds. The generated resource class exposes view ids as R.id, which is probably why R.ViewIds doesn't resolve. The fix is to point each assignment at R.id with the same resource name, spelled exactly as written, mixed styles and all (text_projectDesc next to text_show_remarks). The fields stay camel case. I'll keep the order and the break logic as they are so the reported id doesn't change, and I'll leave text_remarks and text_show_remarks as two separate required views.

I won't add an alias class or a nested ViewIds shim, since that would hide the mismatch rather than fix it. The same rename has to be made everywhere. Other bindings, the SparseIntArray tables in the data-binding classes, Kotlin findViewById calls and fragment-container ids all use R.ViewIds. A few bindings also use odd finder helpers that should become ViewBindings.findChildViewById with the matching import. A useful test inflates the layout and checks that bind succeeds. It should also remove one view and check that the exception names the first missing id in order.